The rating-prompt counter is misnamed. It is called a record count, but it actually counts share chooser launches. The method and variable names should say what is being counted, so the rule "prompt after two shares" reads correctly. Existing users' stored counts must keep working.

The counter's increment is called from the sharer whenever the chooser launches, including cancelled launches. RatingPrefs then reads it and shows the prompt once the count reaches 2, provided no rating has been requested yet and no error flag is set. The public name incrementRecordCount and the local numRecords both suggest audio recordings, which misleads anyone reading the threshold. I'm renaming the method to incrementShareCount and the locals to shareCount. I'm deliberately keeping the stored key "key_num_records" and the "prefs" file. Renaming the key would reset existing counts and could delay the prompt for current users.

Every caller has to move to the new name: the sharer and this test. Any other caller still needs a search. The test should keep pinning down the same behaviour. No prompt appears after the first share, one appears after the second, and a fresh activity after the third share gets none, because the requested flag was saved.